The lyrics callback class no longer matches the code it calls. The lyrics screen composable has moved to the shared compose screens holder, and the lyrics sheet and item-list helpers now expect a different composer type. Because of this, the class's three call paths (the sheet, the screen and the item list) no longer line up with what they target. Each kind must keep reaching the same content with the same arguments and the same flags handling. This matters so the lyrics sheet, the lyrics screen and the item list keep rendering.

Right now `invoke` switches on `kind`. Each branch takes the composer from `obj`, computes `changed` as `P.d_2.Y(this.flags | 1)`, and calls a target. Kind 0 calls `LyricsScreenKt.showLyricsSheet`. Kind 1 calls `LyricsScreenKt.LyricsSheet` with identical arguments. The default branch calls `LyricsScreenKt.showItemList` with the language, list, enabled flag, callback and `onDone`. All three return `p4.n_2.a`. The lyrics screen entry point now belongs in `ui.ComposeScreens`, and `DispatchingContent` is being pointed at `ui.ComposeScreens.LyricsScreen` as well. So kind 1 should call that with the same arguments, and the class comment should name the new target.

`showLyricsSheet` and `showItemList` now take a `runtime.ComposerScope` where they used to take the composer as-is. The `DispatchingContent` call to `showItemList` adds the same cast. I prefer casting at the call site over changing the local's declared type. The locals are still read as `P.p_2` from an `Object`, and nothing else in these branches depends on that type. The `P.d_2.Y` step and the unused `Integer` read of `obj2` stay untouched. Kind 1 passes `composer2` uncast, so `LyricsScreen` has to accept the `P.p_2` form. I still need to check that signature.

The main risk is the cast itself. If the runtime composer instance does not implement `runtime.ComposerScope`, kinds 0 and the default fail with a ClassCastException when invoked. I need to look at how these types relate. A test should invoke each kind and check that the expected target runs with the stored fields in order, that a flags value of 8 arrives as 9, and that the unit value comes back.